The team search adapter and its sibling search adapters still refer to types and methods under unclear single-letter names: the position mapper type, the holder-position call, the image cache. They also call team and request methods under names that no longer match the model and API classes. The result is hard to read and will probably not build against the current code. I want these adapters to use the real, descriptive names. Behaviour must stay the same: the same join, request, cancel and invitation flows, and the same click-to-item position mapping.

Right now the team search adapter keeps an optional `positionMapper` of type `e_2`. Each row click reads the holder position through `TeamViewHolder.this.e()`. When the mapper is set, the click then uses `positionMapper.a(position)` as the index into `teams`. The bind code decides what to show from `team.canJoinDirectly()` and `team.canSendRequest()`. The click handlers call `ApiRequests.sendTeamRequest`, `cancelTeamRequest` and `deleteTeamInvitation`, plus `AuthRequest.updateRelationship`. After each success, the listeners set a membership status on the clicked team and then call `notifyItemsChanged()`.

None of those names say what they do, and several probably do not exist under that name any more. The paging controller the adapters need is the one from the sectioned recycler adapter library, `SectionManager.PagingController`. Its mapping call is `getItemPosition`. On a RecyclerView holder, the position accessor is `getAdapterPosition()`. `notifyItemsChanged()` is not a RecyclerView.Adapter method at all, so every success listener needs a real refresh call. The team model and `ApiRequests` probably expose the membership calls under new names now: `isRequestNotNeeded`, `isRequestable`, `requestTeamMembership`, `cancelTeamMembershipRequest`, `deleteMembershipInvitation`, and `submit` on `AuthRequest`. I still need to check each of these against its class before relying on it.

For the refresh I use `notifyDataSetChanged()` and not a per-row `notifyItemChanged`. The reason is that `clickedPosition` is an index into `teams`. When a mapper is set, that index is not the adapter position. Notifying a single item would need the reverse mapping, and getting it wrong would redraw the wrong row. A full refresh is correct whether or not a mapper is set, and on a search result page it costs little. The other change is a pure rename. I keep every argument the same: the empty reason string for both a direct join and a plain request, the trimmed reason text from the dialog, and the "accept"/"invitation" pair for accepting an invitation. I also keep the status strings the same: "pending_from_owner", "member", "cancel_by_user", "delete_by_user".

The same mapper type and holder-position call appear in `CompanyAdapter`, `RapportAdapter` and `SearchResultActivityListAdapter`, so they need the same swap in the same pass. `RapportAdapter` and `SearchResultActivityListAdapter` also hold the Volley image loader under an unclear name, and that becomes `ImageLoader`. The list adapter takes its activity as `m`, and that becomes `FragmentActivity`. There are model getters to move as well: `getAlias` and `getExtraInfo` on the rapport, and `getMessageText` on the alias. Every constructor that takes a mapper has to change its parameter type. Callers that build these adapters with a controller probably need a look too.

Whether a mapper is present is checked the same way as now. When it is null, the raw adapter position is used, exactly as now. `SearchResultActivityListAdapter` already treats -1 from either source as "no item". The team adapter indexes `teams` directly, with no such check. That existing behaviour is beyond what I'm touching here and deserves a separate look.

A test should check several things. A row click with a controller set resolves the team through `getItemPosition`, and without one it uses the adapter position. A team that needs no request shows the join layout and tags the join button with 1. A requestable team shows the send-request layout. A direct join and a plain request both go through `requestTeamMembership` with an empty reason. Finally, each success listener sets the expected status string and triggers a data-set refresh.